The Lemming actor's field that records which lane it stands in is being renamed from "layer" to "lane", matching how GameCanvas.lane and the stage code already talk about lanes. The StageMapTest checks still read the old "layer" name by reflection, so they no longer match the class. They need to follow the rename so they keep testing lane-based behaviour.

StageMapTest reaches into actors by reflection through Phone.field. In two places it reads "layer". The first place marks every actor on a given lane with role at most 8 as removed, then calls countNearbyEnemies. The second counts heroes, and counts enemies with role 1 to 5 on lane 0. After the rename, Lemming's field is called lane, as MapData and StageScreen now use. A reflective lookup of "layer" would fail at run time, not at compile time, so these string names must be changed by hand. Keeping an alias field would only leave two names for one value, so I'm not doing that.

The comparisons themselves stay the same: same lane, role at most 8, role from 1 to 5. Only the field name changes. Other tests switch "power" to "health" and "skill" to "cellType" in the same way. I should probably search the remaining tests for any leftover "layer" strings.